The static switch in ApiUrls that sends the HUAYUAN search to its mirror is named `flag`. The name says nothing about what it controls. Readers of the search model, the presenter's retry-on-failure logic and the search tests have to trace its uses to learn that it means "use the mirror". The field should be renamed so its purpose is clear wherever it is read or set, with behaviour unchanged.

Today `ApiUrls.flag` is a public static boolean that starts false. In `SearchModel`, a HUAYUAN rule calls `searchPhp` when it is true and `searchDmhy` when it is false. In `SearchPresenter`'s onFailure, a page-0 failure under HUAYUAN with the field still false shows a toast, sets the field true and calls `loadData()` once more. That makes the field a single-shot "switch to mirror" latch. Its name hides this, so the comments next to it have to explain it. I'll rename it to `useMirror`, which states the meaning directly. I'll keep it a plain static boolean, because wrapping it in accessors or an enum would change more than a name. Being public and static, every reference has to move together or the build breaks. Other sites in the project that might touch it still need a search.

The search tests reset it before and after runs because it is global state that leaks between tests. Those resets in `downloadModeListsMagnetsWithTheirDialogAndLeavesTheHistory` and `failingMagnetSiteSwitchesToTheMirrorOnlyOnce` need to use the new name. The semantics stay identical, so the existing tests should pin the behaviour without new assertions. When the DMHY `/topics/list` route fails, the mirror `/search.php` is tried once. When both fail, each route is hit exactly twice across the two searches, with no further retry. The presenter and model comments that mention the field get the new name too.